In the cancel-order screen, the note beside the driver-assigned flag says it decides the "bottom bar" label. The label it governs is probably the action button's now, so the note misleads anyone changing that screen. The wording should name the right control.

CancelOrderPresenter reads `order.getConfig().driverAssigned` once in its constructor and stores it in `isDriverAssigned`. The comment above says this value picks the bottom bar label and whether the driver name and phone are shown. The same constructor builds `confirmButton` and `dismissButton` as `Button2.ButtonSpec` values, so the text driven by this flag probably belongs to an action button rather than a bottom bar. Related changes elsewhere probably move or rename where that label is rendered. I still need to check that against the view code before relying on it.

The fix is only to the wording. The flag, how it is read, and the driver name and phone part stay the same. I am keeping the "read once" note, because it still explains why the value is cached rather than read again. Nothing in behaviour changes, so no new test is needed. Any existing test that checks the button label by driver-assigned state should still pass.